On a fresh start where the current term is not yet known, the timetable screen requests the class list (the dropdown whose first entry is the user's own timetable) with empty year and semester values, so the list comes back wrong or empty. It should be requested for the actual current term, and only once per screen.

Right now the setup code calls showTerm(), starts WeekCalculator.refreshTermTimetable, and then calls loadClasses() straight away. If term is still null at that moment, loadClasses sends "xn" and "xq" as empty strings, because of its null fallbacks. When the refresh later finishes and the term arrives, probably through the broadcast, nothing asks for the class list again. So the dropdown stays tied to a request that had no term.

I'll move the trigger into the method that already returns early when term is null and then works out the week. That is the first place where a term is sure to exist. A classesLoaded flag keeps it to one fetch, since that method probably runs again on every week change or refresh broadcast. Once loadClasses is only reached with a term, the null fallbacks can go and it can pass term.getXn() and term.getXq() directly. I need to check that nothing else calls loadClasses while term is still null.

A test should cover a fresh state where the term is not cached. After idling, the class request should carry the real xn and xq, and it should go out exactly once even after further refreshes or week changes.